The NetworkPlayer class, and the PlayerList code that works with it, are full of explicit casts on values that already have the right generic type. Examples are iterator results typed as CounterDefinition, ChunkCoordIntPair or Chunk, and elements of lists that already hold Chunk or NetworkPlayer. The casts do nothing. They add noise, hide what the generics already guarantee, and may draw redundant-cast warnings. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: scoreboard updates, chunk sending, and player lookups all keep working as they do now.

Right now NetworkPlayer walks several typed iterators and casts every element back to the type the iterator already yields. In the stat reset and stat increment paths it casts to CounterDefinition. It does the same in the health objective update. When chunks are sent, the ChunkCoordIntPair iterator and the Chunk iterator both get the same treatment, and so does list.get(0) when a single ChunkData packet is built. Because these are Iterator<CounterDefinition>, Iterator<Chunk> and a list of Chunk, the compiler already knows each element's type. The casts restate what the generic types already give, and they compile down to checks that can never fail.

The fix is simply to drop each cast and let the generic type carry through. One alternative would be to keep the casts and silence the warnings. That leaves the noise in place and keeps suggesting the types might differ, so I am not doing it. Another alternative is to rewrite the while/iterator loops as enhanced for loops. That would be a tidier modernisation, but it changes structure beyond the goal, so I am leaving the loop shapes alone. In the ChunkData case I have to make sure list really is declared with a Chunk element type, because otherwise removing the cast would stop it compiling. The ChunkBundle2(list) call and the later Iterator<Chunk> over the same list suggest that it is. The iterator1 source likewise has to be generically typed as ChunkCoordIntPair.

The behaviour around the casts must not move. The chunk loop still stops when the list reaches 10 entries. It still skips null coordinates. Exactly one chunk still goes out as a single ChunkData and anything more as a ChunkBundle2. After that, the loop still sends each chunk's tracking data through the block event handler. The scoreboard code still calls setScore(0), incrementScore(amount) and update exactly as before.

The same cleanup applies in PlayerList. players and playersByUuid are indexed and looked up with casts to NetworkPlayer. That is only valid if those collections are declared as holding NetworkPlayer, and I need to confirm the declarations before I drop those casts. Other files probably have the same pattern, and they need a look too. No new test logic is really needed, because this is a type-level change. The key check is that everything compiles without new warnings. Beyond that, existing tests covering chunk sending (one chunk versus several), scoreboard criteria updates, and player lookup by UUID should pass unchanged.